Many placeholder screens (我的反馈, 关于我们, 我的钱包, 首页 and others) repeat the same boilerplate: the shared plain layout plus a title set in main(). Each copy can drift. A screen that is only a title bar should be declarable by its title alone, in a single place.

Right now AdviceListActivity extends AbsActivity. It overrides getLayoutId to return R.layout.activity_plain from its own module's R, and it overrides main() to call super.main() and then setTitle("我的反馈"). The same pattern is copied across screens in the main and live modules, and only the title string differs. I want one abstract base in the common activity package that carries the layout and the setTitle call. Each screen then just passes its title through its constructor. I prefer a constructor argument over an abstract getTitle() override: it keeps each subclass to a single line, and Android still instantiates activities through the no-arg constructor each subclass declares.

The new base resolves activity_plain through com.pelbelia.common.R. The shared layout probably has to live in the common module, or at least be reachable there, and I still need to check that. Every subclass's imports of its module R and of AbsActivity become unused and go away. Screens with static forward helpers, such as MainActivity and ApplyActivity2, keep them. A test should check that each screen still opens on the plain layout and shows the exact same title.